The activities that open the add/edit forms pass the form mode as bare numbers: 1 means insert and 2 means update. The meaning is only recorded in scattered comments, so it is easy to mistype or misread. The mode values should be named and shared across all screens.

In HitoActivity, editing a milestone builds a Bundle with "MODE" set to the literal 2, plus HITO_ID and CHILD_ID, before opening the abm form. The same literal 2 appears in the visit, vaccine, profile, medication, symptom, measurement and illness screens. The literal 1 for inserting appears in MainApplication and several list activities. Nothing but comments ties these numbers to their meaning.

I'll reference shared constants in itc.creciendo.general.BundleKeys: MODEUPDATE for 2 and MODEINSERT for 1. An enum would be cleaner. But the forms probably read the mode back with getInt, so int constants keep the intent extras unchanged. The values must match the old literals exactly, or the receiving abm activities will switch to the wrong branch.

Here I only swap the literal and add the import. The "MODE" key string itself stays literal for now. The receiving activities probably still compare against numbers and still need a look. A test should check that editing a hito still opens the form in update mode with the correct ids.